The document list adapter and its sibling adapters and listeners call helper methods whose names carry unexplained numeric suffixes: the play-state update on item views, the Umeng and statistics event recorders, the play manager's item-click handler, and the hide-loading callback. Nothing in the names says why the numbers are there, so readers cannot tell whether different variants exist. The project is moving these calls to plain names everywhere. This adapter should follow, with behaviour unchanged: the same event ids, the same click routing and ordering, and the same dialog handling.

Today this adapter binds each document row by calling the item view's `showPlayState4` with the play manager's state for that document. It repeats that call when it walks the visible `ArticleDocItemView` children to refresh play state. Its click handling records analytics through `DefaultUmengEventHelper.recordEvent2` and `DataStatisticsHelper.recordOpEvent2`. It also routes a root tap to `playManager.handleItemClick2`, a tap on the picture wrapper to `playItem`, and a tap on the actions area to `moreMenu.showMoreMenu`. It also overrides `hideLoading3`, which dismisses and clears the loading dialog.

The problem is only in the names. The numeric suffixes carry no meaning. The sibling code is being moved to unsuffixed names: the click listener, the header listener and `ArticleDocAdapter` all switch to `recordEvent`, `recordOpEvent`, `handleItemClick`, `showPlayState` and `hideLoading`. This adapter would then be the odd one out. If the declarations lose their suffixes, it would also stop compiling.

I am renaming the call sites rather than keeping the suffixed methods as aliases that delegate to the new ones. Aliases would leave two names for each operation, which is exactly the confusion this work is meant to remove. Because `hideLoading3` carries `@Override`, the interface that declares it has to be renamed in the same step. The declarations of `showPlayState` on the item view, `handleItemClick` on the play manager, and the two event-recorder methods must change together with every caller. I still need to search the whole project for any remaining suffixed references beyond these files.

The main edge case is keeping behaviour identical while touching many lines. Every event id string must stay exactly as it is: the play-all click still records "homeDocument_play_all_click" and "FT01020". The long-press path on the root row still records "FT01028", not the "FT01053" used by the actions tap. The ordering inside each case also stays as it is:
- On a root tap, `handleItemClick` runs before the events are recorded.
- On a picture-wrapper tap, the events are recorded before `playItem`.

This adapter keeps passing its own `setId`. The other listeners switch from `getSetId` to `getId` and from `getDocumentItems` to `queryByParentId`, but that is a separate change I am not making here. The position offset in binding (`position - 1`) and the `instanceof ArticleDocItemView` filter during refresh are left alone.

A test should pin down two things. First, the project compiles with no suffixed method left anywhere. Second, each click region of a document row triggers the same play-manager or menu call and records the same Umeng and statistics ids as before. Binding and refreshing a row should still set its play state from `getItemPlayState`, and `hideLoading` should still dismiss the dialog and null it out.